The item_landing_page_task binding still extends ViewDataBinding directly, while the other layout bindings are moving onto the shared data-binding base class `a` in androidx.databinding. It should use that same base, so every binding in the app can be handled uniformly through one common parent type.

Right now ItemLandingPageTaskBinding is an abstract class that extends ViewDataBinding directly. Its view fields are final and set once from the subclass constructor, for example the CardView container and the ConstraintLayout Groups grDist and grDue. The other bindings, such as ItemTextEntryBinding, DialogWhatsNewBinding, ItemPetaEditBinding and ActLoginBinding, now extend `androidx.databinding.a`. The new included-layouts tables also extend `a.IncludedLayouts`. If this class stays on ViewDataBinding it is the odd one out. Code that expects the shared base would then not accept it. The name `a` is unclear, but it is the common parent the rest of the bindings use, so I'll use it here too rather than add a separate adapter. I'll import it and change the superclass. I'll keep the ViewDataBinding import, because the class probably still refers to it in its static inflate and bind helpers. That needs a look.

There is one edge to check. BindingInflater.inflate is bounded by `T extends ViewDataBinding`. So `a` probably has to be a ViewDataBinding subtype for this binding to keep inflating through it, and I should confirm that. The fields, the constructor and the Group visibility behaviour should stay the same. A test should inflate item_landing_page_task and check three things: the result is an instance of `a`, container, grDist and grDue are non-null, and setting visibility on a Group still reaches its member views.